EditionLineWriter still imports Edition, BlobStore, BlobWriter, ProgressListener and the hex helper from package locations that the ongoing package reorganisation is moving away from. It needs to point at the new locations so it keeps compiling and matches the rest of the ledger code.

The writer currently imports Edition from app.shared.model.core and takes BlobStore, BlobWriter and ProgressListener from basis.infra. Its debug logging calls HexEncoder.encode(memberMap), and only when LedgerLineStore.logger reports debug as enabled. Related classes such as LedgerLineStore and MasterMaintenanceSettings are moving to the new layout: Edition under app.api.core.model, BlobStore under basis.blob, ProgressListener under basis.progress. The hex helper in MasterMaintenanceSettings is replaced by Charsets. This file has to follow the same layout. BlobWriter goes to basis.platform. I should still check that this location is right, since the other files do not cover it.

Adding a compatibility shim in the old packages would be possible, but it would prolong the split, so I am updating the imports directly. The only behaviour-sensitive spot is the debug line. Charsets.encode must produce the same kind of output for memberMap that HexEncoder did, and it stays behind the isDebugEnabled guard. Any test should build and write a line with debug logging on, and confirm the logged key still comes out the way it did before.